The wallet test for bank cards runs as 张三, who already has a saved 工商银行 card. Because of that it never covers the empty state: a user with no bound card, the "+ 添加银行卡" entry they use to add one, and whether that entry hides once a card exists and comes back after the last card is deleted. It also checks the result by counting adapter items, not by what the screen shows. We want the scenario run as 李四, a user with no cards, and checked through the visible text, so the add control's behaviour is pinned down.

Today aBankCardIsCheckedAddedListedAndDeleted opens 我的钱包 as the default 张三 login. It waits for "工商银行  *****0123" to be listed and clicks tv_add_bank. It fills the add form with 张三's details, adds 农业银行 *****5678, deletes it, and asserts that the rv_bank adapter still holds one item. So the final check only proves the pre-existing card survives. The path a new user sees is never exercised: an empty list where the only thing offered is "+ 添加银行卡".

I'll log in as 13800000002 / 654321 (李四), who has no bank card, before entering the wallet, and rename the test to say what it covers. On the card list I'll wait until the ADD text ("+ 添加银行卡") shows, then click the view that carries that text rather than tv_add_bank. That way the test follows the control the user actually taps in the empty state, and I don't assume which view id renders it. The form data becomes 李四 and 13800000002. The validation steps stay as they are: the missing-field toast first, then "请选择确定按钮" with the activity still open.

After adding, I'll assert the add text is not shown while NEW_CARD is listed. After deleting, I'll replace the adapter-size check with an assertion that the add text is visible again. That ties the check to what is on screen instead of the BaseQuickAdapter internals, which probably also leaves those imports unused, so they need a look. The edge case that matters is the transition between zero and one card in both directions. If the screen only toggles the add entry on first load and not after a delete, the final assertion catches it. This depends on the backend fixture giving 李四 no cards; I should confirm that before relying on it.